SpUtil opens its "SPUtil" preferences file with a bare 0 as the mode, in both the static initializer and initPreferences. The intent is not obvious to readers. The mode should be stated by its named Android meaning, and the behaviour should stay exactly the same.

SpUtil gets the "SPUtil" SharedPreferences in two places. One is the static initializer, which uses the application context from BaseApplication.ContextProvider. The other is initPreferences, which replaces the shared instance. Both pass 0 as the mode, and the Javadoc on initPreferences has to say "private mode 0" to explain what that number is. Context.MODE_PRIVATE is that same value, so writing the constant makes the code say what it means. The two call sites stay in agreement, and the opening is unchanged.

I could pull the shared getSharedPreferences call into a helper. But that would change the structure for no gain beyond readability, so I only swap in the constant at both sites. I also drop the "0" from the Javadoc, since the constant now carries the meaning. The same cleanup is happening across the app: KeyboardUtil's service name, ToastUtil's gravity and length, and BaseDialogFragment's key code and visibility values all get the same treatment. A test only needs to confirm that both paths still open the same "SPUtil" file in private mode.